The record viewer still reads and saves a record's category through a category column on the records table. In the current database schema a record's categories live in the record–category link table, which the category editor uses. So the viewer shows an empty or stale category, and a category picked there never reaches the editor. The viewer should read and save categories through the link table, and it should show the category chosen most recently.

Right now the viewer's category lookup queries Login.TABLE_RECORDS for the row whose COLUMN_ID matches, then reads its COLUMN_CATEGORY. Saving builds an "update … set" statement with categoryId and recordId concatenated into the text. The current schema keeps categories in regcat (idreg, idcat), and CategoriesLoader decides membership by counting regcat rows. That means the viewer and the category editor are working on different data.

I will read from Login.TABLE_RECORD_CATEGORIES filtered by COLUMN_RECORD and ordered by COLUMN_ID descending, so moveToFirst picks the newest link. A record with no link still leaves categoryId empty, and no second query runs.

Saving could delete every link for the record first. I won't do that, because regcat allows a record to sit in several categories and the editor treats each link on its own. Wiping them all would silently drop memberships the user made elsewhere. Instead I delete only the matching (record, category) pair and then insert it again. This avoids a duplicate row and makes the chosen category the newest one, which is what the lookup shows. Both statements take bound arguments instead of concatenated text.

This depends on regcat ids only ever growing. I still need to check that in the table definition.

A test should cover four cases:
- Picking a category makes the viewer show it.
- Picking the same category twice leaves one row.
- Links to other categories survive.
- A record with no link shows no category.